When a book has a saved resume position, the chapter list shows an extra "last stopped at" entry at the top. Tapping rows then returns the wrong chapter, because every row's item is off by one. The resume label also reads awkwardly ("第句" before the number) and needs fixing.

Right now getItem simply returns items.get(position). However, when resumeStore.findLatestActive(bookId, mediaType, bookExtra, userId) finds a record, the list view presents a resume row first. Its label is built from items.get(chapterIndex) and a sentence rating. So getItem is out of step with what the user sees. Position 0 should map to the resumed chapter, and every later row should map to items.get(position - 1). I'll look the resume record up the same way the view code probably does. When it exists, position 0 returns items.get(rp.getTrackNumber()) and other positions shift down by one. When it doesn't exist, the current behavior stays.

Edge cases: getTrackNumber has to be a valid index into items. I'm assuming it matches the chapterIndex that the label uses, but that's worth checking. getCount presumably already adds one for the resume row, and I should confirm that as well. Separately, the label appends "第句", then the number, then "句", which doubles the word. It should be "第" + rating + "句". A test should check that with a resume record, getItem(0) is the resumed chapter and getItem(1) is items[0], and that without one the mapping is unchanged.